The suite property loading code still builds numbers with the old boxed-type constructors, such as new Integer on a property string. Newer JDKs deprecate those constructors for removal, so every build prints warnings and the code risks not compiling on a future Java release. Please bring the suite DAO's number parsing up to date, along with the matching code in the other property-file loaders. Loading must behave exactly as it does now. Valid files should load the same, and bad or missing numeric values should fail in the same places.

This class reads a suite's properties in two stages. First it reads Version on its own inside a try block. The catch for NumberFormatException prints the cause, and the previous version stays in place. After that come SuiteID and the remaining fields. loadHashMapInfoFromProperty then fills maps for references, exams, objectives and suite exams, and it keys every entry on an item number it reads from the file. A small helper near the end strips the abbreviation prefix and the ".ser" text from an exam file name and returns the number that is left. Every one of these conversions uses new Integer(String).

Those constructors are deprecated for removal, and that is the only problem. The logic itself is fine. I want the warnings gone and the code ready for a JDK that drops the constructors, without changing how any file loads. Inside the JDK, new Integer(String) calls parseInt on the string. Integer.parseInt and Integer.valueOf both throw NumberFormatException for null, empty or non-numeric input, just like the constructor. So each failure point stays where it is. A bad Version is still caught and leaves the old value. A bad SuiteID still throws before suiteName and the later fields are assigned. A bad item number still ends the loop at that entry.

The code has two obvious replacements, and I pick between them by what each site needs. Version and SuiteID go into scalar fields, so parseInt fits. It produces the primitive directly and avoids creating a wrapper. If either field turns out to be declared as Integer, autoboxing covers it. In the map loaders, itemNumber is declared as Integer and becomes a HashMap key, so valueOf is the right call there. The file-name helper returns the result directly, and valueOf works whether its return type is Integer or int. I avoid a generic number-parsing helper because it would spread one call across many places and make the change larger than it needs to be.

One difference does matter. valueOf can return cached instances for small values, while the constructor always created a new object. Equality and hashing are unchanged, so the HashMap keys behave the same. Any place that compares these Integers with == would now see different results for small numbers, though. I should search the callers of the maps and of the file-name helper for reference comparisons. I expect to find none, but I need to check rather than assume.

The same clean-up belongs in the sibling loaders. The applet DAO converts SuiteID, Version and the item counts. The two total-tester DAOs read the adaptive settings, the step amounts and the build number. Those classes also use new Double, and one of them also uses new Boolean. For those, Double.parseDouble has the same failure behaviour. Boolean.parseBoolean returns true only for "true" in any case, and false otherwise, including a missing key, which matches what the Boolean constructor did. I should also run a project-wide search for any remaining wrapper constructors so the warning count really reaches zero.

A test should pin down that nothing changed. A well-formed suite file should give the same version, suiteID and map contents. A non-numeric Version should leave the earlier version. A non-numeric SuiteID should throw and leave the later fields as they were. Two entries that repeat an item number should collapse into a single map entry. A suite exam file that lacks the optional keys should still load with "-1" for them. A well-formed exam file name should give back its number, and a non-numeric name should throw NumberFormatException.